Activity launching is split across two navigator classes living in different packages, and web activities such as CommentsWebViewActivity import whichever one their author picked. The navigator should come from a single shared utilities package with one consistent start call, so every screen launches the same way.

CommentsWebViewActivity.startFrom builds an Intent with the "PARAMS" extra and hands it to ActivityNavigator.ActivityRouter.startActivity, imported from common.navigation. Sibling screens such as TeacherDetailWebActivity import the same class name from common.util, so there are probably two copies drifting apart. I am consolidating on a single ActivityNavigator in common.utils, whose ActivityRouter exposes static start overloads for Context and Fragment. That means switching the import and renaming the call to start here rather than keeping a startActivity alias, which would only prolong the split.

Because an Activity is a Context, the Context overload applies. It adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts, so launching from an Activity behaves as before. The other callers (LoginActivity, CourseDetailWebActivity and the rest) need the same import and rename. The old classes should probably go once nothing references them, which still needs a look. A test should confirm that startFrom launches CommentsWebViewActivity with the PARAMS extra intact and no NEW_TASK flag.